The design-token dimension types (the spacing and border-radius variants, plus Shadows and StrokeWeight) hold their size in a type named `g_2` from the `h2` package. That name tells readers and callers nothing, and it gets in the way of passing these values straight into Compose UI code. The tokens should expose a plain Compose `Dp`, keeping the same semantics.

Today the sealed `Dimension` interface declares `valueDp: g_2`. Each inline value class under it overrides that property with the same unclear type: `Spacing`, `CustomSpacing`, `BorderRadiusDp` and `CustomBorderRadius`. Nothing about `g_2` says it is a density-independent size. Callers that want a Compose `Dp` have to know what it maps to. The fix is to declare `valueDp` as `androidx.compose.ui.unit.Dp` on the interface and on every override. Because the interface is sealed, its implementers live in this package, and `Shadows` and `StrokeWeight` must switch in step or they stop compiling.

I am keeping the value classes and their `toString` output as they are ("HomebaseSpacing(valueDp=…)" and the rest) rather than turning them into typealiases or data classes. The KDoc relies on equality checking the wrapper type first, so Spacing and CustomSpacing holding the same Dp stay unequal. Defaults built with `g_2.k(n)` in `BorderRadius` and `DividerTokens` become `n.dp`. Other call sites that build or read these values probably need the same change and still need a look. A test should pin down that equality stays type-sensitive, that the default radii keep the same values (0, 4, 8, 12, 100, 100), and that the string output is unchanged.